The security-settings error dialog crashes when Android recreates it, for example after a configuration change or process restore, because the framework cannot rebuild it. A recreated dialog also has no context or listener, so it fails on open or on a button tap. Tapping the close button can also notify the host twice and can throw if the host's state is already saved. The dialog should survive recreation, and closing it should report the result exactly once.

DialogSettingError only has a constructor that takes a Context and an iMobileDialogListner. The framework restores fragments through a no-argument constructor, so restoring this one fails. Even with such a constructor, mContext and listner would be null after a restore. onCreateView passes mContext straight to ReturningClass.getStringPref, and both click handlers call listner.onComplete without a check. I'll add an empty public constructor and fall back to getContext() when mContext is null. I'll guard each listner call with a null check, because a restored dialog has nobody to notify. Rebuilding the listener from the host activity is another option, but I don't know how each caller wires it, so I'll keep the fix local.

The close handler has its own problem. onDestroyView calls ibtClose.performClick() whenever isDestroy is false, and the close handler never sets that flag. Tapping close therefore calls onComplete(1) and dismiss(), and teardown then fires the same handler a second time. I'll call the existing setIsDestroy(true) first, so teardown skips it. I'll also switch to dismissAllowingStateLoss(), because teardown can run this handler after the host's state is saved, and plain dismiss() throws there. The comment in onDestroyView should then say that neither button triggers the fallback. Tests should recreate the fragment through the no-arg constructor without a crash. They should check that one close tap yields a single onComplete(1), and that taps with a null listener don't throw.